The violation notice builder and its neighbours call Realm through short, unclear names such as `io.realm.b.Z().f0(...)`, `.g`, `.m`, `.h` and `.j`. They also pass records typed as vague placeholders like `SyncRecord5` and `SyncRecord2` rather than the violation and notice-template models they really are. This makes the code hard to read, review and keep compiling against the real Realm library. Building a notice should work against the standard Realm API and the proper violation and template model types. Behaviour should stay the same, including the `IllegalArgumentException` errors when a notice template or type list is missing.

Today `ViolationCoroutine` takes its record as a `SyncRecord5`, even though every message in it talks about a `ViolationDbo`. It gets a Realm via `io.realm.b.Z()` and builds queries with `f0`. It filters types with `m`, fetches them with `h`, filters the template with `g` and takes the first match with `j`. The template comes back typed as `SyncRecord2`. These names say nothing about what they do. They line up with the standard Realm calls `getDefaultInstance`, `where`, `in`, `findAll`, `equalTo` and `findFirst`, and `ViolationSyncer`, `PhysicalUnitLookup` and the callback class use the same pattern. I'll move all of them to the named Realm API and the real model types together: the constructor takes a `ViolationDbo`, and the template query targets `ViolationNoticeTemplateDbo`. Fixing only this class would leave the others mismatched with it.

I keep the control flow as it is. Types are still looked up by `remoteId` against the `typeIds` array, and each one goes through `ViolationTypeMapper.toDomain`. The template is still looked up by `remoteId` equal to `templateId` and passed to `NoticeTemplateMapper.toDomain`. Both keep their elvis throws with the same messages. `findAll` probably never returns null, so that first throw is likely unreachable, but I leave it alone. The `NoticeTemplateMapper.toDomain` overload has to accept the new template type, and that still needs a look. I also need to check that the `in` filter call compiles as written, since `in` is a reserved word in Kotlin. Each lookup opens a default instance that is never closed. That is true before and after, and it is worth a separate look.

A test should seed types and a template with known remote IDs. It should check that the notice contains exactly the matching types and the mapped template. It should also check that a missing template throws `IllegalArgumentException` with "ViolationDbo Notice Template cannot be null".